The Robolectric tests for the main screen each carry their own way of picking an entry from the left slider menu. MainScreenTest, CustomerTest, FormsTest, TrackingSyncTest, LeaveTest and AttendanceChangeRequestTest all do it, and the copies have drifted apart. Some idle the main looper after the click and some do not. Some fail when the label is missing and some silently do nothing. They also build the clicked item in different ways. The same duplication exists for finding and running the started BackgroundSync. The tests should open slider entries and run syncs one consistent way, so a missing label or an unprocessed click always shows up as a failure.

In MainScreenTest a private slider(label) reads every item label from the adapter of lv_slider_menu and asserts the wanted label is among them. It then calls performItemClick with a real row view from getView and idles the main looper. The other tests differ. CustomerTest.menu and LeaveTest.slider match the label and click with a null view, while TrackingSyncTest.openSliderEntry clicks with a row view from getView. TrackingSyncTest never idles afterwards. FormsTest and AttendanceChangeRequestTest have inline loops that click every match and never fail when nothing matches. In FormsTest.viewMyAndMyTeamsForms, nothing idles the looper at all. Some of these tests probably pass only because of that extra or missing idle.

I want one shared static slider(ExpertMainActivity main, String label) that every test calls. Keeping only one of the private copies wouldn't serve the others, so the helper goes somewhere they all reach, probably next to app(), waitFor and runService. It should match on String.valueOf of each item, fail with the list of labels it saw, and idle the main looper after clicking. I'm basing it on MainScreenTest's version, with the real row view from getView, since a listener might read the clicked view and a null would hide that.

LeaveTest's private runSync, which skips past other started services until it reaches BackgroundSync and asserts one was found, should move to the same shared place, and CustomerTest.sync should build on it. After the move, MainScreenTest no longer needs the ListView, ArrayList and List imports, and the other files drop their now-unused Intent, ListView and Robolectric imports.

Behaviour needs a second look in two places. TrackingSyncTest now gets an idle right after the Sync click, before it checks SyncDialog. FormsTest's Forms tile now idles before clickText. The tests themselves should show that every tile, Forms on demand, My Team, Home, Sync and Settings still lead to their screens, and that a missing label fails instead of passing quietly.